Two problems with sharing in UniversalShareHandler. For a text share where the text or the link is missing, the word "null" ends up in the shared string, so text "Hi " with no URL shares "Hi null". For image shares, the saved file always gets a .png name and an image/png MIME type, even when the image is in JPEG or WebP format. Receiving apps then see the wrong type. A missing part should simply be left out, and the file extension and MIME type should match the image's real format.

In the text path, the handler builds EXTRA_TEXT by concatenating text and linkUrl directly. Java string concatenation turns a null reference into the literal "null", and the comment even documents this as the behaviour. I want to keep the "no separator" contract and only change what a missing piece does. Substituting an empty string for each null operand does that. If both are null, the share text becomes empty. That is arguably still odd, but it is better than "nullnull", and whatever the method does before building the intent probably needs a look to see whether that case can even get there.

In the image path, onSuccess renames the downloaded file by appending ".png" and sets the type to "image/png" unconditionally. The handler already has toCompressFormat(img), which probably maps the image's format to a Bitmap.CompressFormat. I'll call it once into a local and derive both the extension and the MIME type from it: JPEG gives .jpg and image/jpeg, WEBP gives .webp and image/webp, and anything else keeps .png and image/png. Deriving both from the same value keeps the file name and the declared type from disagreeing. Anything outside those three formats falls back to PNG as before. I should check what toCompressFormat returns for unknown input.

Tests should cover text-only, link-only and both-null shares, checking that EXTRA_TEXT never contains "null". For images, a JPEG, a WebP and a PNG share should each produce a matching extension on the renamed file and a matching intent type.